The task that builds a video frame processor on its GL thread no longer fits the stages it hands things to. The input and final stages and the processor now work with the frame task queue and a dedicated input-listener adapter. This task still passes the older executor and generic adapter types, and it still declares and catches the older GL exception. The task should build its stages with the types they now expect. It must keep the fallback: if an OpenGL ES 3 context cannot be created, it still tries ES 2. Frame processor setup depends on this.

FrameProcessorCreateTask is a Callable. Its fields and constructor take a TaskExecutor. In call() it tries to create an EGL context with version 3 and a placeholder surface. If GlException is thrown, it falls back to a version 2 context. It then works out the input colour (the linear colour when HDR, otherwise the output colour) and wraps the listener in a ListenerAdapter with kind 0. It then constructs an InputStage with the context, colour, bindings, task executor, listener executor, adapter and three flags.

InputStage's constructor now takes a FrameTaskQueue and an InputListenerAdapter. FinalStage and FrameProcessor also carry a FrameTaskQueue. So the current task no longer type-checks against them. The task queue field, the constructor parameter and the local copy in call() all need to become FrameTaskQueue. The adapter needs to become InputListenerAdapter, still with kind 0, which that class documents as the processor's input.

The exception type matters more than the naming. The ES 2 fallback only works if the catch matches what glBindings.createContext and createPlaceholderSurface actually throw. Those now probably throw InterruptedFailure, so call() should declare that and the fallback should catch it. The name reads oddly for an EGL failure and its meaning is unclear, so I'll check EglBindings to confirm this is the failure it signals on context creation. If the catch stayed on GlException, a device without ES 3 would probably see the error escape instead of getting an ES 2 context. Callers of call(), and whoever constructs this task, still need a look so they pass a FrameTaskQueue and handle the new checked exception. Other files change too.

A test should make createContext fail for version 3 and check that a version 2 context is then used, with its placeholder surface. It should check that the same FrameTaskQueue instance reaches the input stage, the final stage and the processor. It should check that the input stage's adapter wraps the given listener with kind 0. It should also cover the HDR and non-HDR cases for the input colour, which must stay as they are now.